When the sync service reports that cloud space is running out (message 4012), the alert the user gets is not the backup-style space notification. We want that case to post the proper "space not enough" notification. It needs the right title, text and ticker. Tapping it should open the new HiSync settings screen. The expanded view should keep its "don't remind" and "more space" buttons.

Right now the 4012 case in MessageHandler builds a SyncNotifier and calls showSpaceNotEnoughNotification, then sends the SPACE_NOT_ENOUGH local broadcast. The notification that comes out uses the older strings (2131428057/2131428058). I want this case to go through BackupNotificationManager's sendSpcNoEnghNotify instead. That manager probably owns the space-warning layout and the intent into NewHiSyncSettingActivity. I could patch SyncNotifier to match, but that would duplicate a second notification path. Swapping the call keeps a single owner, and the broadcast after it stays as it is.

The test in GalleryNotificationsTest has to follow. The title and text checks move to 2131428015 and 2131428016. I also add a check that the ticker matches 2131428022. The content intent's saved Intent must target com.huawei.android.hicloud.ui.activity.NewHiSyncSettingActivity, which tests where a tap goes and not only what the notification shows. For the expanded view, I still want both buttons found, but through R.id.btn_dismiss and R.id.btn_expand rather than raw ids, so a layout reshuffle doesn't silently break the check. I still need to confirm that those ids exist in the layout the manager inflates.